The keyboard helpers for fragments only act when the host activity is an ActivityHolder. The codebase is moving to plain AppCompatActivity hosts, and some screens already extend it directly, so hiding and showing the keyboard silently does nothing there. Activities built on AppCompatActivity should get the same keyboard behaviour.

Right now hideKeyboardForFragment and showKeyboardForFragment do a safe cast of the fragment's activity to ActivityHolder, and hideKeyboard is an extension on ActivityHolder. If the host is not that type, the cast yields null and the call quietly does nothing. Activities such as PreviewActivity, ChromeTabActivity and ZennonixAnalyticsSettingsActivity are being switched to extend AppCompatActivity. After that, these helpers would stop working for them. The fix is to retarget the cast and the extension receiver to AppCompatActivity and swap the import. The body of hideKeyboard only uses getCurrentFocus, getSystemService and the window, and AppCompatActivity provides all of those, so the logic can stay as it is.

The alternative is to keep ActivityHolder around as a compatibility shim. That would leave two parallel hierarchies, so I prefer to replace it everywhere. The same swap applies to openPage, startRedirect, sendRequest, switchFragment, login and the click listeners. Any remaining ActivityHolder references elsewhere probably need the same edit before the build compiles. A test should check that, for a fragment hosted in an AppCompatActivity, hiding clears the focused view's input and showing requests focus. With no focused view, only the window soft-input mode should be set.